The activity's names are hard to follow. The ad-loading method is called as if it loads interstitials only, but per its own doc comment it runs on a resume that shows the banner, so the name misleads anyone reading the consent-callback code. The input-method manager field and the parse result variable have cryptic names. A field holding a formatted sample number is still computed on every create, though the separators now come from the locale's symbols. I want clearer names and no leftover dead state, with no change in behaviour.

Right now the activity keeps the system InputMethodManager in a public field called ing and uses it to show the soft keyboard after it clears and focuses an input field. parseNumber parses into a local called intIng, which is odd for a double that also holds fractions. In onCreate the code still formats 9999.9 into the public field nbum, even though the comment next to it says the grouping and decimal separators are taken from DecimalFormatSymbols, because some locales format that sample without a group separator. grSep and dcSep come straight from the symbols, so nbum looks like leftover state.

The ad method, loadInterstitialAds, uses the adsLoading AtomicBoolean so its body runs at most once per resume, and it starts AdsInitializer. Its doc comment says it is called so that ads load on a resume that shows the banner, so "Interstitial" in the name is narrower than what it does. onResume calls it when consentInformation.a() holds, and so does the consent callback in MenuRefresher. That class's comment also says interstitials.

My plan is a pure rename plus one deletion. I will rename the method to loadAds, the field to inputMethodManager and the local to value, and update the comments to match. I will drop nbum and its format call. I am not reworking the ad flow or the separator logic itself. Folding behaviour changes into a rename would make it harder to tell whether anything actually moved. Keeping the old name and fixing only the doc comment would leave the wrong word at every call site, and those call sites are where readers look.

Both renamed members are public, so every reference has to move at the same time. MenuRefresher calls a.loadAds() and needs its comment updated too. Other classes may touch inputMethodManager or nbum, so I still need to search the whole project for ing, nbum and loadInterstitialAds before I delete or rename anything. If something does read nbum, it should probably read grSep and dcSep instead rather than keep the field alive. The onResume comment about the fresh adsLoading flag names the method and has to follow the rename.

A test should show that nothing changed in behaviour. parseNumber should still turn ".5" into 0.5, and "", "-", "-." and unparsable text should still give 0. A second loadAds call within the same resume should do nothing, and a new resume should allow it to run again. Clearing an input field should still focus it and request the soft keyboard. grSep and dcSep should still match the locale's symbols.